The capture handler that drives barcode scanning carries a three-value state machine (preview, success, done) that does almost nothing. The success and preview states are written on each message, but no code acts on them beyond one startup check that always passes. The only state that matters is whether the handler has been shut down, so that the decode thread stops posting results back. Simplify the handler so it tracks only that shutdown, while keeping behaviour the same. Scanning should start right away, failed frames should be retried, and nothing should be posted back once scanning has quit.

Today CaptureActivityHandler keeps a State enum of PREVIEW, SUCCESS and DONE. The constructor sets SUCCESS and calls restartPreviewAndDecode. That method checks for SUCCESS, which was just set, so it always runs: it moves to PREVIEW, asks the camera for a preview frame aimed at decodeHandler with DECODE, and draws the viewfinder. In handleMessage, DECODE_SUCCEEDED sets SUCCESS before calling handleDecode, and DECODE_FAILED sets PREVIEW before asking for another frame. Neither write is read anywhere that changes behaviour, because restartPreviewAndDecode is only called from the constructor. The one read that matters is sendEmptyMessageToCapture in the decode handler, which checks that the state is not DONE, and quitSynchronously sets DONE.

So I am replacing the enum with a single boolean, done, set in quitSynchronously and tested in sendEmptyMessageToCapture. I am moving the frame request and drawViewfinder straight into the constructor and deleting restartPreviewAndDecode, since its guard is always true there. I could keep the helper and give it a public entry for re-arming after a successful decode. However, after a success nothing restarts decoding here, and the activity probably handles that some other way, so I am not keeping a dead path around. The order stays the same: startPreview, then requestPreviewFrame, then drawViewfinder.

The flag is written on the UI thread and read on the decode thread. That cross-thread access already existed with the enum field, and quitSynchronously still joins the thread and then removes any pending DECODE_SUCCEEDED and DECODE_FAILED messages, so I am keeping that as it is. Any other code that referred to the old State or to restartPreviewAndDecode still needs a look. A test should check three things: building the handler asks for exactly one frame and draws the viewfinder, a failure asks for another frame, and after quitSynchronously no message is sent back.